The loader builder accepts a mock flag and a success rate, but no test checks either. A loader built with mock turned on should return its ad from the mock network. A loader built with a success rate of 0 should drop the load and hand back null. Both should hold for the same interstitial unit already used in the no-fill and frequency-cap test, so that regressions in these developer-facing options get caught.

Today noFillMovesToNextNetworkAndFrequencyCapRefusesEarlyReload sets up an interstitial unit with an empty VAST, then a real ad, with a cap of 60. It checks that a no-fill moves on to the next network and that an early reload under the cap returns null, leaving two entries in the ads list. The builder's with(Boolean) and with(Double) overloads, which I take to be the mock switch and the success rate, are never exercised there. That unit and loader setup is what I need, so I extend this test rather than start a new one, and I rename it to say it now also covers the mock network and the success rate.

After the frequency-cap check I build two fresh loaders for "interstitial". I expect the first, built with with(true), to return an ad whose network is a PMMockNetwork, which means importing that class. I expect the second, built with with(0.0), to return null. I append both results to the same list and read them at indexes 2 and 3. One edge case needs a look. Each of these is a new loader on a unit whose cap was just hit, so the frequency cap probably does not gate them. I should confirm that, because otherwise the mock assertion would fail for the wrong reason. I also need to confirm that a null at index 3 really comes from the success rate and not from the cap.